The cooperative merchant screen's view model references short, cryptic library names: `android.databinding.l` for the banner list type, and `layoutManager.b(1)` for the list orientation. These are not the real public data-binding or RecyclerView APIs, so the code is hard to read and probably won't compile against the standard libraries. Use the real public names and keep behaviour the same.

The view model currently declares `banner_data` as an `l<ProcureHomelResult.ProcureHomeAd>` and imports `android.databinding.l`. From how the banner bindings use this type, it is an observable list, so `android.databinding.ObservableArrayList` is the correct public class. In the same way, `layoutManager.b(1)` on a `LinearLayoutManager` sets the orientation, and `setOrientation` is the real method. I'm changing only the names, so the type parameter and the argument 1 stay as they are. Switching the literal to `LinearLayoutManager.VERTICAL` would be clearer, but I'll leave the value untouched here.

Other files have the same problem. `ClinicLeaseViewModel`, `ClinicStudyViewModel` (which also has `f()` in place of `canScrollVertically()`, and `.a(...)`/`d.b_2` in place of Retrofit's `enqueue`/`Call`), and the generated `HeadBannerBinding` and `ClinicLeaseDetailBinding` all need the matching renames. Otherwise the banner list type won't line up across the view models and bindings. There is nothing to unit-test about the behaviour. The check is that the project builds, the banner still updates when `banner_data` changes, and the merchant list still scrolls vertically.